The screen-walking test that starts the app and follows steps given as -Dsteps can only tap views already in sight, go back, restart and add photos. That leaves most of the app out of reach. It cannot tap list rows lower down, fire a list's item click, type into fields, move seek bars, press and hold, or tap several times quickly. A screen opened for a result never returns that result to its caller. Screens that look for the app store also behave differently than on a real device. The test should cover all of this so these screens get the same per-step screenshots as the rest.

Today `tap` searches the open dialog's view tree, then the activity's, matching an id name or a TextView's trimmed text. It then walks up to the first ancestor with a click listener and calls `performClick`. Views that a RecyclerView or ListView has not laid out yet cannot be found. A row inside an AdapterView usually has no click listener of its own, so the walk reaches nothing useful and the list's item click never fires. Apart from tapping, the only steps are "back", "start" and "photo:FILE", and anything else fails with the AssertionError that lists those.

Results are the deeper problem. `launch` builds the activity and calls `setup()` right away, and `nextStarted` returns a bare Intent from the activity's or the application's shadow. The request code is lost, so there is no way to tell a screen started for a result from a plain start. When such a screen finishes, `follow` only restarts and resumes the one below. Its `onActivityResult` never runs, so flows like picking something and coming back stall. I will switch to `getNextStartedActivityForResult`, which keeps the request code. `settle` should poll `peekNextStartedActivityForResult` to match, and the first start gets a code of -1. I expect this to cover starts from the application too, but that still needs a check. `launch` must hand back an unbuilt controller. That way I can call `setCallingActivity` before `setup()`, because a screen may read its caller in `onCreate`. I keep the starting intent in a map keyed by the new activity, only when the request code is at least zero. When the screen finishes I call `restart`, then `receiveResult` with its result code and intent, then `resume`. That matches the order on a device, where `onActivityResult` comes before `onResume`.

For finding views, I split the lookup out of `tap` into one that first tries what is in sight and only then scrolls. Scrolling steps a RecyclerView with `scrollToPosition` or an AbsListView with `setSelection`, one entry at a time, and re-measures and lays out at the current size so the new children exist. Trying without scrolling first keeps taps on visible views from moving any list. The upward walk in `tap` also stops at a child of an AdapterView and calls `performItemClick` with its position and id.

The new steps follow the same split of target and argument after the colon. "tap:X*N" has to be tested before plain "tap:", with a short idle between taps so a double tap registers. "type:X=TEXT" only takes X as a field if it resolves to an EditText. Otherwise the whole string, '=' included, is the text, and it goes into the dialog's first EditText or else the focused view. The field is cleared and the characters appended one at a time so text watchers fire per character. EditText hints also count as targets. "slide:X=N" finds the first AbsSeekBar in X and drags it from its current thumb position to N as down, move and up events. "hold:X" sends a down, shows the screen, then sends an up. Touch events use the device's uptime clock and idle the looper briefly after each one.

I also install a package named "com.android.vending" so screens that check for the store take the device path. The unknown-step message will point at the README's "Start the program" section instead of listing steps, and the class comment should list every step.

A test run should confirm a few things. A list row far down can be tapped and opens its item's screen. A screen opened for a result that finishes brings its caller back with that result applied. The "*N", "type", "slide" and "hold" steps each produce the next screenshot. The plain tap, back and start steps should behave as they do now.